The two bottom sheets of the recommended settings page both build their view the same way: the retain sheet that asks the user to keep the feature, and the confirm sheet. Each puts a title above its content, and each closes itself when it is restored without its page. Both carry their own copy of that code, so the title styling or the restore handling can drift apart between them. The two sheets should share one definition of this behaviour and keep looking and acting exactly as they do now.

Today SheetContent extends j_2 directly and holds its page as a private nullable property. At the end of onCreateView it wraps the content in a vertical LinearLayout, with a TextView styled TextAppearance_AppCompat_Title showing the pictorial's retain title. It also overrides onViewCreated: when page is null, which happens when the no-arg constructor runs on restore, it dismisses the parent DialogFragment with dismissAllowingStateLoss. FragmentCallback repeats both pieces word for word, differing only in which title resource it shows.

I'm moving both pieces into an abstract base, PageSheet, that extends j_2 and takes the nullable page as a protected property. That keeps `page` reachable from the subclasses, which still use it when wiring the button listeners. The base gets a protected titled(inflater, titleRes, content) helper and the onViewCreated dismissal. I chose a base class over a plain helper function because the restore behaviour is a lifecycle override. A free function would still leave each sheet writing its own onViewCreated. SheetContent then becomes a subclass whose constructor parameter is no longer a property, and it returns titled(...) with getRetainTitleResId(). The LinearLayout, TextViewCompat and j_2 imports go away from this file. FragmentCallback gets the same treatment with getSecondAgreeTitleResId().

The restore case still works the same way. The no-arg constructor passes null, so the base's check dismisses the sheet. The constructor's doc comment now leaves the closing behaviour to the base class's documentation. A test should pin down two things. A sheet built with a null page dismisses its parent dialog once its view is created. A sheet built with a page shows the correct title text above its content, styled as a title, in both sheets.